The activity-scoped view model that map-screen fragments share is still called NormalMapSharedViewModel2. That name says nothing about what it does and carries a leftover numeric suffix. It should get a name that describes its role in map-screen actions, so that readers of the many fragments that depend on it can understand it. Behaviour must not change.

Every fragment in the search-result, spot-detail and visit-list flows gets the same activity-scoped instance through activityViewModels and imports it from app.normalmap. This includes ZalviRenListFragment, PeltaRiaMoreFragment, PositionAddressDetailFragment and MapSpotDetailContentFragment. Each fragment also calls the property by its own name: sharedViewModel, mainViewModel, historyViewModel, selectionViewModel, addressListViewModel and so on. The trouble is only the class name. NormalMapSharedViewModel2 tells a reader nothing, and the "2" looks like a leftover.

I'm renaming the class to MapScreenActionViewModel in the same package and updating every import and delegate type. The lighter option would be a typealias, but that keeps the old name alive. The local property names also stay as they are, to keep the change small. The instance is keyed by class, so fragments in one activity still share a single object. Any references in tests, in DI modules or in other files still need a look. A compile is the real check, plus a test confirming that two fragments in one activity still get the same instance.